The parameter null checks in SearchResultPagerAdapter, and in many other classes, call a helper through an unclear short name (Intrinsics.i from the og package). It is hard to read and differs from the standard Kotlin runtime API. The checks should use the standard, self-describing Kotlin null-check call, so the code is clearer and consistent across the project.

Today the SearchResultPagerAdapter constructor calls super(fm, 1) and then runs Intrinsics.i on fm, searchKeyword, launchFrom, searchType and searchRecipeResultColumnType, passing each parameter's name as a string. The Intrinsics class comes from the og package. Other classes reach what looks like the same helper as n_2.i. Neither name says what the call does, and files import it under two different names. I want the import to point at kotlin.jvm.internal.Intrinsics and each call to be checkNotNullParameter, with the same arguments in the same order. Renaming the og class in place would be less consistent than using the real runtime type.

The behaviour should stay the same: one null check per parameter, each carrying its parameter name, followed by the field assignments. The super call keeps its position and its arguments. The same swap is needed in the other classes that use og.Intrinsics or n_2, along with related names such as h_2 (becoming DefaultConstructorMarker). I should still check that nothing else imports from og. A test should pass null for each argument and check that the exception names that argument.